Several adapter and view-binding classes spell out the view holder type by its full package path, for example com.gk.generalknowledgegk.adapter.AdapterCurrent.ViewHolder, even where the short name would resolve. This makes signatures noisy and harder to read. The types should use plain short names everywhere, with no change in behaviour.

The binding class for AdapterCurrent's view holder writes the fully qualified type in three places: the target field, the constructor parameter, and the local copy in unbind(). The constructor fills the holder's three view fields with required lookups, and unbind() throws IllegalStateException if called a second time. The long names add nothing. AdapterCurrent.ViewHolder resolves the same way, probably because the binding class sits in the same package as AdapterCurrent. I still need to confirm that package, or the import, before shortening. It is a readability fix, not a bug fix.

I am changing only the type references, not the lookups or the unbind logic. The same cleanup belongs in the AdapterCategory and AdapterHome bindings. Inside the adapters, onBindViewHolder and onCreateViewHolder can use the bare ViewHolder name. MaterialDownloadActivity's RealmResults type can drop its prefix too, provided offlineMaterialDownload is imported. A clean compile is the main check. Beyond that, a test could confirm binding still fills the fields and that a second unbind still throws.